The player tabs' view model cannot be built by dependency injection. Its constructor takes our own BaseApplication type and is not marked for injection, unlike what the rest of the injected graph expects. On top of that, the Java observers that react to a new playable start each tab load themselves: they build coroutine objects by hand and launch them on the view model's scope. That couples UI code to coroutine plumbing. The view model should be injectable with the standard application context, and it should own how each tab's data is loaded, so the observers just ask for it.

Today PlayerTabsViewModel takes a BaseApplication and a MainRepository through a plain constructor. It exposes a public viewModelScope and only one launcher, getRelatedRadios, which launches loadRelatedRadios. Every other tab load is started from Java. The observers build RadioPodcastCoroutine, RadioSongsHistoryCoroutine, PodcastEpisodesCoroutine and the burst coroutines, then pass them to CoroutineUtils.launch with the view model's scope, a null context and a flags value of 3. So the observers have to know the coroutine class names, how their constructors are laid out and how launching works.

I am making the constructor @Inject and typing the application as Dagger's DaggerApplication, which I import under the alias AppContext. That matches what I am doing in BurstKeywordTabViewModel and PreferenceViewModel. For the loads, I could keep exposing viewModelScope and have Java call a launch helper. Instead I am adding one small method per load, in the same shape as getRelatedRadios. Each one launches the matching suspend coroutine function on viewModelScope and passes this@PlayerTabsViewModel along with the ids. Java then makes a single ordinary call, like viewModel.getStationPodcasts(id). The launch details stay in Kotlin, and the odd scope and flags arguments drop out of the observers.

I need to watch the signatures. For podcast episodes, the id of the currently playing item can be null when there is no player manager, no current item or no value. So episodeId has to be Long? and the null has to reach the episode coroutine unchanged. The burst loads take no id. The functions with names like radioPodcastCoroutine and podcastEpisodesCoroutine have to exist as suspend functions taking the view model first. I still need to check how the old coroutine classes turn into those functions.

Other places have to change too. The observers must call the new methods and read mPlayerTabsViewModel, and they should keep their existing null check that throws before each call. A test should confirm that Dagger can construct the view model. It should also confirm that each new method starts exactly the load it is named for with the ids passed in, and that getPodcastEpisodes passes a null episode id through unchanged.